When a news article is opened from somewhere other than the news list, such as collections, reading history or messages, the detail screen only receives the article id. The page then has no proper base address to build its web view from, and praising the article fails when no tid was passed. These entry points should load and behave like the article opened from the list.

Today the detail loader takes its base address only from nb.getNewsurl(), which is the list item's own newsurl. Launches that pass just a nid leave it empty, so the fallback URL comes out blank and the page does not load. It passes the activity's tid straight into MyWebView.instance, and only some callers set a "tid" extra, so praise gets null. The loaded detail bean ndb already carries both values. Before building the URL I fill nb's newsurl from ndb.getNewsurl() when it is empty. I hand MyWebView ndb.getTid() whenever tid is null. That keeps callers that already pass these values unchanged. I prefer this to requiring every launcher to pass a full bean and tid, because there are several launchers and the detail response is authoritative. Whether the voteflag branches also depend on nb's fields still needs a look. The sibling video detail screen gets a similar nid and rvalue fallback. A test should open an article from a nid-only entry point and check the web view's loaded URL. It should also check that praise sends the detail's tid.